In AudioCacheService, the second parameter of download is named makeUniqueUri, yet the method only uses it to decide whether to skip an already-cached file. The name misleads callers about what passing true does. It should read as an overwrite choice that matches its real effect.

Right now download(uri, makeUniqueUri, autoplay) checks that cache and uri are usable. If makeUniqueUri is false and cache.hasCachedFile(uri) is true, it reports the cached item instead of downloading again. The comment on that branch already speaks of "no overwrite was requested", so the parameter's meaning is overwrite-or-reuse. Nothing in these lines makes a unique URI. Renaming it to overwrite lines the signature up with the comment and the behaviour. I'm choosing a plain rename over adding a separate flag or new logic because the semantics are already correct; only the name is wrong.

The rename keeps the signature shape and positional meaning, so callers should still compile. Their argument names or comments probably deserve a look for the old wording. The javadoc above the method documents only uri and the return value, so it could also gain overwrite and autoplay entries. A test should check that false with a cached uri returns true without starting a download, and that true downloads again anyway.